TimeRequestPresenter still builds on an event bus class with an unclear name (c_2) and single-letter methods. It also takes its network check and logger from app.common, and gets its context from HRinnovaApp. The sibling presenters (request form, approval list, travel diem) are moving to the named greenrobot EventBus, the app.util helpers and the ModelApp context. Left alone, this presenter stays out of step with LeaveService and the others, and it is hard to read. I want it on the same event bus, utilities and context as those presenters, with its behaviour unchanged.

Right now TimeRequestPresenter creates its own bus with new c_2() and hands it to the LeaveService constructor. It registers through eventBus.h(this) and eventBus.n(this), unregisters with q(this), and calls b(...) after handling a RequestDetail or a SimpleMessageResponse. The names are unclear, so anyone reading the presenter has to guess what each call does. Before each of its three network calls, loadRequestDetail, loadRequestTypes and submitTimeRequest, it checks NetworkUtils.isConnected(HRinnovaApp.getInstance()). It also imports Logger from app.common.

The sibling presenters are moving together to de.greenrobot.event.EventBus, to app.util.Logger and app.util.AppUtils, and to ModelApp.getContext(). RequestFormPresenter builds a LeaveService from its bus the same way this presenter does. So LeaveService probably expects an EventBus now, and this presenter has to follow or it will stop compiling. I still need to check the LeaveService constructor to confirm that.

I'll swap each call for its named counterpart, the same mapping the other presenters use. h becomes isRegistered, n becomes register, q becomes unregister, and b becomes removeStickyEvent. The guard in registerEventBus matters more than it looks. greenrobot EventBus refuses to register a subscriber twice, and loadRequestDetail calls registerEventBus each time it runs, so the isRegistered check has to stay. The handlers are already plain public onEvent methods, which fits the naming convention this EventBus version uses, so they need no change. I'm not switching to the default shared bus, even though the library offers one. Each presenter keeps a private instance that it passes to its service. Sharing a bus would let events from one screen reach another presenter.

For the network check I'll use AppUtils.isNetworkAvailable(ModelApp.getContext()) in all three places. The no-network branches keep showing msg_no_internet_message exactly as before. One edge case needs a look: ModelApp must have its context set before any presenter is built, or getContext could return null where HRinnovaApp.getInstance() never did. The removeStickyEvent calls need the same care. They only clear a sticky event if it matches the one stored, so they are harmless if LeaveService posts normally. I should still check how LeaveService posts, so that a sticky RequestDetail isn't left behind to reappear on the next screen.

Everything else in this file stays put: the submit logic, the full-day handling and the view callbacks. The Logger import changes package but keeps the same name, so the existing log calls should resolve, provided app.util.Logger offers the same static methods; I'll confirm that. Outside this file, the remaining users of c_2, NetworkUtils and app.common.Logger need the same treatment. That includes the other presenters and probably the service classes.

A test should cover a few things. Calling loadRequestDetail twice must not throw a double-registration error. When the network is unavailable, the presenter should show the no-internet message and send nothing. Posting a RequestDetail to the presenter's bus should reach showRequestDetail and leave no sticky copy behind. And unregisterEventBus followed by a post should not reach the view.